ThemedCheckBox resolves its default style, its default style attribute, its styleable array and its theme colors through opaque integer constants such as r8.j_2.n and r8.k_2.b3. Nobody can tell which style, attribute or color each one means, so the widget is hard to review and to maintain. These references are also fragile, since any change to how resources are numbered can quietly break the checkbox's tinting or its default look. The references should name the real framework and library resources, and the checkbox should keep the same behavior: the same default style, explicit tint handling, material-theme flag and color derivation.

Right now the constructor chain, defaultStyleRes, the obtainStyledAttributes call and getMaterialThemeColorsTintList all refer to resources through short generated-looking identifiers. The two-argument constructor passes r8.b_2.y as defStyleAttr. The styleable is r8.k_2.a3, and its indices are b3 for the tint and c3 for the boolean flag. The colors come from r8.b_2.f, h and k. From how the code uses them, these probably correspond to the checkbox style attribute, the framework checkbox widget style, a ThemedCheckBox styleable with android:buttonTint and useMaterialThemeColors entries, and textColorSecondary, textColorPrimary and colorControlActivated. Nothing in the names says so, which is the problem.

I plan to use the real symbols everywhere. The framework ones are android.R.style.Widget_CompoundButton_CheckBox, android.R.attr.checkboxStyle and the three android.R.attr color attributes. The library styleable comes from com.google.android.material.R, imported explicitly so that R.styleable.ThemedCheckBox and its index constants resolve against the material package. I could have added a local table of named aliases that point at the existing opaque constants, but that would keep the fragile numbering underneath. Referencing R directly lets the resource compiler check that each name exists.

The mapping has to be exact, because a wrong index would read the wrong attribute without any error. It matters most for the hasValue check. Tinting is applied only when the buttonTint attribute is present; otherwise the inherited tint stays, and that guard has to test ThemedCheckBox_android_buttonTint and nothing else. The useMaterialThemeColors default stays false. The order of the colors array entries also matters, because the colors array rows must line up with enabledCheckedStates as the comment explains. Still to check: that the styleable declaration in the library's attrs actually lists android:buttonTint and useMaterialThemeColors under ThemedCheckBox, and whether colorControlActivated is available as an android.R.attr on the project's minimum SDK. If it is not, the appcompat attribute may be needed. Other callers that use the same opaque constants probably need the same cleanup.

A test should inflate the checkbox with and without an explicit buttonTint. When the attribute is set, the tint list should equal the supplied one. When it is absent, the inherited tint should be left alone. A second test should set useMaterialThemeColors and check that after attach the enabled+checked color equals textColorSecondary layered over colorControlActivated, and that the enabled+unchecked color uses textColorPrimary at 0.54 alpha.